The registration screen's text fields get their emoji-stripping filter from the AppUtils2 helper. The login screen uses the same rule but reaches it through a different helper field. That leaves two names for one behaviour, and they can drift apart. Both screens should share a single filter that drops emoji and pictographs from typed or pasted text. The registration fields should keep their existing filter order, and input1 and input2 should still also enforce digits.

In GRegisterActivity, all six inputs (input1 to input6) are given AppUtils2.inputFilter. input1 and input2 also get digitsFilter after it. The login screen reads AppUtils2.filter instead. A shared top-level filter in app.util2 is now available. It drops characters whose type is SURROGATE or OTHER_SYMBOL. It returns null when nothing changed, so normal typing passes through untouched. I'll import that top-level inputFilter and use it in place of AppUtils2.inputFilter on each field.

I prefer this over keeping the AppUtils2 property and pointing it at the new value, because that would keep the second name alive. I keep the order inputFilter then digitsFilter on input1 and input2, so emoji are stripped before the digits check runs. Setting `filters` replaces any filters defined in the layout, as it does today. The AppUtils2 import stays because other code in this file probably still uses it. Whether AppUtils2.inputFilter has any other callers still needs a look before it can be removed.

A test should type or paste text mixing emoji and letters into input3 and check that only the non-emoji characters remain. It should also check that input1 still rejects non-digits and that plain text is left unchanged.